The members injector for VideoCoverSelPresenter declares its image loader parameter as the unclear type bf.c_2. It should use the framework's ImageLoader type, which is the type readers expect, so the presenter's injected mImageLoader matches the rest of the presenters.

Right now injectImageLoader in VideoCoverSelPresenter_MembersInjector takes a bf.c_2 and assigns it straight to instance.mImageLoader. The name bf.c_2 tells a reader nothing. The other presenter injectors in app.injection2, such as BalancePresenter, CircleMainPresenter, CommentListPresenter, GameBriefListPresenter and CollectionPresenter, are moving to com.jess.arms.http.imageloader.ImageLoader. This one should match them. The fix is small: import ImageLoader and change the parameter type. The field assignment stays the same.

Only the static inject method is in view here. The class probably also holds a Provider field, constructor arguments and a create factory typed with bf.c_2, as the sibling injectors do. Those still need a look and should get the same type. The presenter's mImageLoader field must be declared as ImageLoader or a supertype of it, or the assignment will not compile, so I need to check that too. The other Provider types, such as ef.g_2, stay as they are. A compile of the module covers this, and a test that injects a mock ImageLoader and checks that mImageLoader holds it would pin the behaviour down.